ComponentFactory's pages field and constructor parameter use an opaque type name, o0.m1_2, instead of Compose's MutableState. Callers and readers cannot tell what kind of object it expects. Other classes in the package are already moving to real Compose and coroutine types, and this one should match.

Today ComponentFactory stores its pages state as o0.m1_2. The constructor takes it as mutableState and assigns it straight to pages, with dispatcher going to pageSource and dispatcher2 to loader. The parameter name already says what the object is, but the declared type hides it. I plan to declare both the field and the parameter as androidx.compose.runtime.MutableState. That matches how ScrollingController now builds its state through SnapshotStateKt.mutableStateOf. I am not narrowing the type to ParcelableSnapshotMutableState, because pages only needs the MutableState contract.

The two c.m_2 fields and haptics' i.a_2 I'll leave alone for now. Their real types are unclear, and renaming them belongs to a separate pass. Every caller that constructs ComponentFactory, and every reader of pages, still needs a look to confirm it passes or expects a MutableState and compiles against the new signature. A test should check that the constructor wires pageSource, pages and loader in the documented order.